When the session token has expired, uploading a work order attachment does not recover the way other calls do: the upload is not resent with the renewed token, so it fails instead of succeeding. Expired-token uploads should transparently retry and deliver the file.

Today makePostRequest attaches a tag that can build the request again with another token, and retryRequestWhenTokenExpired relies on that tag to resend after fetching a fresh one. makeMultipartPostRequest deliberately sets no tag, and its doc comment says so. An attachment call that hits an expired token therefore has nothing to rebuild from. It probably ends in a failure, or possibly a stall, which is why the test should run under a timeout. The simplest fix matches makePostRequest: tag the multipart request with a lambda that calls makeMultipartPostRequest again with the same endpoint, file, fileFormat and data, plus the new token. The body is then rebuilt from the file instead of replaying a consumed one.

Both doc comments need updating. The multipart one should no longer say there is no tag. The retry one should no longer say makePostRequest drops the token field when getToken returns null or empty. A test should upload with a stale token and assert three calls: the first AddWorkOrderAttachment, then AuthenticateGisToken, then the resent AddWorkOrderAttachment. The resent body must carry both the file contents and the fresh token.